Sleep data looks stale: the "latest sleep date" lookup returns the oldest recorded date instead of the newest, so anything that resumes from the most recent sleep entry works from the wrong day. The sleep DAO must also compile against the current application-context accessor.

getLatestSleepDate sorts with order("date desc") and then calls findLast. In a descending sort the last row is the earliest date, so the method returns the oldest entry rather than the latest. The fix is to keep the descending order and take findFirst. Flipping the order to ascending and keeping findLast would also work, but findFirst matches the intent of "date desc" directly. The empty-table case is unchanged: a null result still falls through to the existing else branch, which returns "". A test should insert several dates out of order and check that the newest one comes back, and that an empty table still yields "".

openDatabase builds the per-user file name, e.g. "Sleep42.db", through ResourceUtils.getContext. ResourceUtils now exposes getAppContext, and TemperatureDao and SleepShareActivity are moving to it, so getContext is probably gone. I switch both calls here to getAppContext so the file still compiles. The DB name and SleepDatabaseHelper arguments otherwise stay the same. Any other callers of getContext still need a look.